When MainActivity is recreated, for example after a configuration change or after the process is restored from saved state, the fragment manager brings back the tab fragments it already had, and onCreate then adds four new ones on top. The result is duplicate overlapping fragments in the container and tab state that no longer matches what is on screen. Recreation should reuse the existing tab fragments so exactly one instance of each tab exists.

Right now onCreate always constructs fresh HomeFragment, JsFragment, OrderFragment and MyFragment instances. It then adds all four to R.id.fragment_layout in one transaction and hides them, so that tab switching only toggles visibility. That works on first launch. On recreation, though, the support fragment manager has already restored the previously added fragments. We end up with two copies of each tab stacked in the container, and our fields point at the new copies rather than the ones the system restored, so hide/show calls miss the visible leftovers.

I'll give each fragment a tag when adding it, using its index in fragmentList ("0" through "3"). On startup I look each one up with findFragmentByTag and only construct a new instance when nothing is found. The add step then loops over fragmentList and adds only those for which isAdded() is false. The hide calls still apply to all four, so the visible tab is still chosen afterwards by the existing curIndex logic. Tagging by index matches the list order, so the two must stay in sync. The fields are probably declared as a fragment subtype, so their declared types need a check. FragmentTransaction needs an import. A test should rotate or recreate the activity and assert that the fragment manager holds exactly four fragments and that only the current tab is visible.